Two problems in the WebDAV upload code. When a chunk upload's request throws, the temporary chunk file stays on disk. Listing a remote folder also returns an empty list for any failure, so callers cannot tell "folder is empty or missing" from "the server could not be reached or refused the listing". Chunk files should always be cleaned up. A failed listing should surface as an error, while a missing folder still yields no files.

In the upload loop, `call.execute()` runs and only afterwards is `chunk.delete()` called. If execute throws an IOException, the delete is skipped and the chunk file is orphaned. Wrapping the execute in try/finally deletes the chunk whether the call returns or throws. The response handling after it stays as it is. `listFiles` has a similar gap. It starts with an empty list, replaces it only when `onHttpResponse` carries data, and ignores `onError` entirely. A network failure or a 401/500 therefore looks exactly like an empty folder. Callers that compare remote contents against local files could then act on wrong information.

The method already declares `throws IOException`, so throwing one is the natural signal and needs no new return type. I record failure in a one-element boolean array, because the anonymous callback can only write to final holders. The flag is set in `onError`, and also when a response has no data and its errcode is not 404. A 404 keeps the documented "none" result for a folder that does not exist. I am assuming `getErrcode()` holds the HTTP status there, which still needs a look. Callers of `listFiles` should also be checked to confirm they handle the exception now being thrown. Tests should cover four cases: a 404 returns an empty list, an error callback throws, a non-404 empty response throws, and a throwing chunk upload still deletes its file.